The conversation screen has no single composable that lays out everything on it. The top bar and heading, the paged message list with typing dots, the bottom bar with its attachment picker, the action menu, the dialogs and the snackbar are not brought together in one place. That makes the screen hard to preview and test without a view model. I want one stateless content composable that takes the screen state and callbacks and renders the full conversation. Leaving with unsent attachments should ask before discarding them, and reporting should ask for confirmation first.

Right now the file ends with the private `onItemAction` helper, which turns item events into actions. The separate parts of the screen probably already exist as their own composables: `ConversationTopAppBar`, `ConversationBottomBar`, `ConversationItem`, `ConversationActionMenu`, `AttachmentSourceChooser` and `ConversationDialog`. What is missing is the layer that arranges them in a `Scaffold` and owns the local UI state. I'll write that layer so it takes `ConversationScreenState` plus plain lambdas. The route composable can then feed it from the view model, and tests and previews can feed it fixed state.

Local state stays inside the composable: a `SnackbarHostState`, two flags for the two bottom sheets, and a `ConversationDialogState` remembered once. I construct the dialog state with `mutableStateOf(null)` for all three fields, so its properties have to become `MutableState<Boolean?>` in the dialog-state class. Whatever reads those fields inside `ConversationDialog` will need a look so that null is treated as hidden. Opening a dialog sets the field to true.

The message list uses `reverseLayout = true`, so index 0 sits at the bottom and is the newest message. The typing dots go in first when `websocketLoading` is set, which puts them at the bottom, below the newest message. For day dividers each item needs the date of its older neighbour, which is at `index + 1`. I read it with `messages.peek` rather than indexing, because `peek` does not trigger a page load. At the last index there is no neighbour, so I pass null. The start-of-conversation text, with the disclaimer from the metadata, goes in last so it appears above the oldest message. It is shown only when `isUserOrOtherMessage` holds and the append load state reports `endOfPaginationReached`, so it never shows while older pages can still load.

For back handling, `hasDraft` is true when the bottom bar has attachments. `BackHandler` is enabled only in that case and opens the draft dialog. The toolbar's navigation icon follows the same rule through `onBack`, and with no draft it calls through directly. The heading is shown only when metadata is present. The title prefers `landlordName` and falls back to the address, then to an empty string. Choosing report from the action menu closes the sheet, opens the reported dialog, and still forwards the action. When the dialog is confirmed, it sends `ReportedPositiveButtonClicked` with the folder mode from the metadata.

The snackbar runs in a `LaunchedEffect` keyed on the message and its type. It defaults the type to `INFO` and uses `InboxSnackbarVisuals` with a short duration. After showing, it calls `onRetryLoad`, which the caller probably wires to clearing the message in the view model so it shows once. Several parameter names (`onRetryLoad`, `onRequestPermission`, `onRefresh`) don't obviously match the jobs they do here. That includes `onRefresh` being passed as `clearSelectedAttachments`. The call site needs a check that each lambda really does what this layout expects. The inbox fragment renames `InboxScreen` parameters at the same time, which is unrelated to this layout, but the build has to agree.

Tests should pin down the following:
- Back with attachments opens the draft dialog. Back without attachments calls straight through.
- A snackbar message appears once and triggers the clearing callback.
- The divider timestamp comes from the older neighbour, and is null for the oldest loaded item.
- The start-of-conversation text appears only once pagination has reached the end.
- Choosing report opens the confirmation dialog.